The Transport API uses misleading names. writeText opens a connection, flush closes it, write sends bytes, and needsPolling actually reports whether devices were found. The same holds for getUrlAt, whose parameter is called phoneNumber. These operations should be named for what they do, across Transport and its implementations, so that callers reading the code are not misled.

SerialTransport wraps a ConnectionHandler. Its writeText(text) calls link.connect(text), flush() calls link.disconnect(), and write(data) calls link.send(data). needsPolling() always returns false, while BluetoothController's version returns !devices.isEmpty(), so the real meaning is "has devices". getUrlAt ignores its int argument and returns getUrl(), but that argument is named phoneNumber. Behaviour is fine; the names look inherited from some unrelated stream-like interface, and they hide intent. A renamed method that nothing calls is harmless, but every caller breaks until it is updated too.

I'm renaming in step with the abstract Transport: connect(url), disconnect(), send(data), hasDevices(), and getUrlAt(index). I'm also updating the header comment. Bodies stay identical. I don't want adapter methods that keep the old names, because two names for one operation is exactly the confusion I'm removing. Every caller has to move too, such as AddDeviceForm's searcher.needsPolling() check, and probably others that still need a look. No behaviour changes, so the test is that the project compiles and that SerialTransport.hasDevices() still returns false.